The new-message notification settings screen wires every switch (push messages, content push, reward, answer, adoption, comment, order, knowledge order, chat and voice) through a click helper named RxView.e. That name is unclear and probably does not resolve against the RxBinding API the project uses, so the screen likely cannot build or react to taps. Each switch should respond to taps again through the library's standard click stream, still ignoring repeated taps within one second, so users can reliably change their notification preferences. The same bad calls appear on other screens and need the same repair.

Today each switch on this settings fragment gets its tap stream from RxView.e(...) on the right-hand image of a combined button, followed by throttleFirst(1, TimeUnit.SECONDS) and a subscribe block. The push-message and content-push switches subscribe directly. The reward, answer, adoption, comment, chat and voice switches also compose bindToLifecycle(). The order-tip switch is made visible and wired only when TSUerPerMissonUtil reports canSendGoods(), and the knowledge-order switch only when canPublishKnowledge() is true. The bodies flip a local flag or read the presenter's localNotifacationSettings(), call setNotifacations with the inverted value, and swap the switch image.

The problem is the entry point itself. RxView.e is an unclear name, and the click observable RxBinding exposes on RxView is clicks(view). Because every handler on this screen starts from that call, none of the switches is reliably wired, and the file probably fails to compile. The same pattern turns up in the chapter detail, knowledge detail container, goods list adapter, goods detail and create-topic screens. There are related odd names as well: RxTextView.n where textChanges is meant, and ContextCompat.f where getColor is meant.

I am going to replace RxView.e with RxView.clicks at each call site and leave everything after it alone. That keeps the one-second throttleFirst window, the bindToLifecycle composition on the switches that already have it, and the subscribe bodies exactly as they are. I could drop Rx and use setOnClickListener, which would also compile. But then I would have to rebuild the double-tap protection by hand, and this screen would behave differently from the rest of the app, which uses the RxBinding-plus-throttle pattern throughout. A local wrapper helper would add indirection with nothing to show for it. The narrowest fix is to name the real API.

There are some edge cases to check. clicks emits one value per tap, and the subscribe lambdas ignore it, so the element type causes no trouble, including where bindToLifecycle infers its type parameter. The throttle keeps the first tap and drops the rest for one second, so a quick double tap toggles a switch once. The comment above the push-message switch says exactly this, and it stays true. The two permission-gated switches are still subscribed only inside their if blocks, so a hidden switch gets no handler.

Beyond this file, I have to make the same replacement in every other place that calls RxView.e. I also need to change RxTextView.n to textChanges in the create-topic screen's combineLatest, and ContextCompat.f to getColor in the knowledge detail container. A project-wide search for these member names is still needed, because other screens may use them too. I should also check that the RxBinding dependency version actually provides clicks and textChanges with the signatures these call sites expect.

The first check is that the project builds. After that, on a device, tapping each switch's right image should change the image between btn_open and btn_close and send the matching setNotifacations call. Two taps within one second should toggle a switch only once, and a tap after the window should toggle it again. For a user without send-goods or publish-knowledge permission, the order and knowledge-order switches should stay hidden. For a user with those permissions, they should appear and respond to taps. The other migrated screens deserve a quick check as well: the chapter navigation, the share menu and the create-topic submit validity.